The Dagger factories for the OpenChat repositories call `DoubleCheck.b` and `Providers.a`, so their comments and calls refer to methods by names that say nothing. They should call the descriptive Dagger entry points for wrapping a provider as a Lazy and adapting a javax provider. That way the factories read plainly and match the library's API.

Right now `ChatRoomApiFactory.get()` builds a new `MediaListRepositoryImpl` each time. It passes `DoubleCheck.b(apiServiceProvider)` so the constructor receives a `Lazy<OpenChatApi>`. `createWithProvider` wraps a `javax.inject.Provider` through `Providers.a`. The comment in `get()` also names `DoubleCheck.b`, so it must change along with the call it describes. I'm switching to `DoubleCheck.lazy` and `Providers.asDaggerProvider`, the names Dagger uses for these two operations, and updating the comment to match. The behaviour I intend is the same: a fresh repository on every call and a `Lazy` handed to `newInstance`. Whether `b` and `a` are exactly equivalent to these methods still needs a quick look.

The same pattern repeats in many sibling factories, including ChatLink, ChatAlarm, ChatMenu, ChatRoomMember, ChatBooking, ChatStaff, ChatReport and ChatSetting, and probably in more beyond those. All of them should change together so no call to the old short names is left behind. A test should check two things. First, that `get()` returns distinct instances. Second, that the wrapped api is resolved at most once per repository, which is what the lazy wrapper promises.